Throughout the question-list fragment, toasts are shown by passing a bare number as the duration argument to Toast.makeText. The user-facing behaviour is fine, but the intent is unreadable, and lint flags it as an invalid or unclear duration. The same pattern appears in several other screens, such as the home, curriculum and personal-settings ones. The duration arguments should be written so that a reader sees at a glance whether a message is short or long. Every toast must keep exactly the duration and text it has today. That way the warnings go away without any visible change for users.

Right now FindAskFragment calls Toast.makeText with a literal 0 as the third argument everywhere. That covers the handler's error cases for msg.what -2 and -1. It covers the "学生用户暂时只能回复问题" refusal for index 1 and the "请先登陆" prompt before it switches to login. It covers the three "加载中..." toasts in the is-me, English and Chinese branches, and the "没有更多了。" message when load-more finds nothing left. The 0 works because it equals Toast.LENGTH_SHORT. But Toast's duration parameter is annotated to expect one of the named constants, so the raw int draws lint warnings and hides what was meant.

The fix is to replace each literal with the named constant it already stands for. 0 becomes Toast.LENGTH_SHORT. Since the value is identical, nothing changes at runtime, and that is the point. I could pull the toasts into a small helper that shows a short message from a string. That would also remove some repeated getActivity() calls. But it would add a new piece of API for what is a readability cleanup, and it would make the change harder to check by eye. Keeping each call site as it is and swapping only the argument leaves the messages, their order around listV.stopLoadMore() and listV.stopRefresh(), and the control flow exactly as they are.

The one thing to watch is mapping each literal correctly. In this fragment every one is 0, so all of them get LENGTH_SHORT. In Personcenter_set, backlogin and onKeyDown use 1 for the "首次注册需要更改个人信息，请您修改" notice, and those must become Toast.LENGTH_LONG rather than being normalised to short. Turning them into short would cut how long an important prompt stays on screen. The other toasts there, the ones in HomeFragment such as "努力开发中，敬请期待。", and the two in CurriculumFragmentPage all use 0 and get LENGTH_SHORT. I will also grep the project for other makeText calls that still pass a bare integer, so the warning clears everywhere and not just in the files I touch.

I am deliberately leaving the message text untouched, including "请先登陆" and the mix of full-width and ASCII punctuation. Changing user-visible strings would go beyond this task. I am also not touching the surrounding logic: the getIndex()==1 check, the MainActivity.mainActivity.tag assignment, and the isHasMore flags.

Automated testing here is thin because the value is unchanged. A lint run should show no more invalid-duration warnings for these call sites. A check could confirm that no Toast.makeText call in the source passes a numeric literal. If there is a Robolectric setup, a test could trigger the load-more path with nothing more to fetch and assert that the latest toast reads "没有更多了。" with LENGTH_SHORT. In Personcenter_set, the first-registration toast should be asserted as LENGTH_LONG.